In portrait, the dock bar preview renders its icons through a BitmapUtils call that processes each icon bitmap with a reflection, but BitmapUtils cannot do this today. The dock bar needs it so icons show with their mirrored reflection beneath them, as on the real dock.

PreviewDockbar's bindIcon calls BitmapUtils.processBitmap(src, true, 0.2f, 0) for bitmap-backed icons in portrait, so BitmapUtils needs that entry point. It already has createReflection and createBitmap. I'll add processBitmap, which builds a combined image. When reflect is false or the source is not alive, it returns the source as is. Otherwise it asks createReflection for the given percent. If that result is dead or is the source itself, it gives the source back unchanged. Otherwise it draws the icon at the top of a new ARGB_8888 bitmap and the reflection gap pixels below it, then recycles the temporary reflection.

The same-object check matters because createReflection probably hands back src when it can't reflect, and recycling that would destroy the caller's icon. Callers must note that the returned bitmap may be the source itself. A test should pin down:
- a result height of src height plus gap plus reflection height, with width unchanged;
- the original returned when reflect is false;
- the original returned for a recycled source;
- the source never recycled.